Several Robolectric screen tests (PlansTest, MemberTest, CheckoutPaymentTest, OrdersTest and others) each carry their own private copies of the same helpers. These are a recursive fragment lookup through child fragment managers, a tab-by-title lookup, a dump of visible TextView text, and in some tests a find-view-by-text. Each also has its own @BeforeClass hook that sets the "java.vm.name" system property to "Dalvik". The copies are identical and drift is likely as more tests are written. The tests should share one definition of this device setup and these UI helpers, and each test should keep only what is specific to its own screen.

In PlansTest today, a static @BeforeClass method named onADevice sets java.vm.name to "Dalvik" before the class runs. Near the bottom of the class sit private static helpers. `tab` walks a TabLayout and returns the tab whose text matches a title, or null. `find` searches a FragmentManager depth-first for an instance of a fragment type, descending into child managers only when the fragment is added. `texts` and `collect` together build a pipe-separated string of every visible TextView's text, stopping at any view that is not VISIBLE. MemberTest and CheckoutPaymentTest have the same bodies. CheckoutPaymentTest also has `viewWithText`, which requires isShown() rather than a visibility check. OrdersTest's imports suggest it has more, such as dialog and press helpers.

The need is duplication, not a defect. I want one home for the device hook and one for the view helpers. For the hook, a base class fits better than a JUnit rule. A @BeforeClass static method in a superclass runs before the subclass's class setup, and these tests already use the RobolectricTestRunner, so extending a shared class named OnADevice changes nothing else about how they run. I considered a ClassRule, but that would add a field to every test for no real gain. The helpers are pure static functions, so a utility class, start.Ui, imported statically is the natural place for them. The call sites stay word for word: `find(main.get().getSupportFragmentManager(), type)` in waitForScreen needs no edit.

Behaviour must not change in the move. `find` still has to guard on isAdded() before calling getChildFragmentManager, because that call throws on fragments that are not attached. `texts` still has to prune whole subtrees at the first invisible ancestor and keep its trailing '|' separators, since assertions probably match substrings of that exact format. The two visibility tests also stay distinct: `viewWithText` uses isShown() and `collect` uses getVisibility(). I shouldn't unify them while moving the code.

After the move, PlansTest no longer needs the FragmentManager or BeforeClass imports. I still need to check whether ViewGroup, TextView and View are used elsewhere in the file before dropping their imports, and whether the TabLayout import is still needed once `tab` is gone. The same cleanup applies in MemberTest, CheckoutPaymentTest, OrdersTest and any other test with copies. Ui itself needs the helpers to be public static.

No new test is needed beyond the existing suites. They exercise every helper, and they must stay green. Passing PlansTest in particular shows that the inherited @BeforeClass still sets the Dalvik property in time and that the shared `find` and `texts` return what the private copies did.